When loading foods into the local database fails, two things go wrong. A failed chunk is only logged, so the chunked insert chain carries on to the next chunk and the loading indicator can stay set for good, since only the final chunk clears it. Also, the reload path empties the foods table and then reopens the database in a way that queues the food check and recipe sync a second time. On failure, loading should stop and the flag should clear. A reload should refill the table exactly once.

Each chunk task inserts its slice of foodJSONList and then rebuilds foodsFts. Any exception is caught and logged, and onPostExecute runs as usual. Only the task whose endIndex equals foodJSONList.size records the sync date and clears SessionStorage.isFoodsLoading. Other tasks probably schedule the next chunk. So after a failure the chain keeps going, and if a later link stops early the loading flag may never return to false. I want a failure to end the chain and still clear the flag. I'll keep a `failed` field on the task, set it in the catch block inside doInBackground, and check it first thing in onPostExecute. If it is set, the task posts false to isFoodsLoading and returns without recording a sync date or scheduling anything. Writing the field on the background thread and reading it in onPostExecute should be fine, because AsyncTask orders those two steps.

In the reload path, mDao.deleteAll() and closeDataBase() are followed by getDatabase(..., true, enableSearchApiFlag, syncRecipes, ...). Per the existing comment, opening that instance runs onOpen, which starts CheckDbAsync when the search API flag is off. That duplicates the food check and recipe sync already queued when the first instance opened. I'll pass false for isReload and for syncRecipes so this instance only forces the database open, and the work already queued does the refill. I still need to confirm that the earlier queued work really runs against the emptied table and isn't dropped when closeDataBase() runs.

Tests should check three things. A chunk that throws leaves isFoodsLoading false, schedules no further chunk, and writes no sync date. A run with no failures still records the date on the final chunk. A reload starts only one food check and one recipe sync.